The folder, note and calendar listeners call fragment methods under cryptic one-letter names like k(), a(), e() and p(). This makes the code hard to read and keeps it from working with the standard Fragment API. They should call the ordinary framework methods instead, with no change in behaviour.

In the folder menu listener, both the rename branch (id 0) and the delete branch (id 1) get a Context by calling fragment.k(). The rename branch passes it to a new FolderEditDialog. The delete branch passes it to an AlertDialog.Builder. k() evidently returns the fragment's Context, so the readable equivalent is getContext(). The same pattern appears in many places. The other listeners and tasks use a(intent, 1) for startActivityForResult, a(intent) for startActivity, e() for getActivity and p() for getFragmentManager. I'm renaming all of them together, because mixing the two styles would be confusing and the short names are unclear.

This file only needs two context swaps. The dialog caching, bind/show calls and confirm listener stay as they are. One edge case is that getContext() can return null once the fragment is detached. That was probably true of k() as well, so nothing new is introduced. A test should check that rename still opens the edit dialog bound to the folder's id and name, and that delete still shows the confirmation dialog.